Network calls go through the project's own ApiCall, ApiCallback and ApiResponse wrappers instead of Retrofit's Call, Callback and Response. The wrappers add a layer with no behaviour of its own. Callers such as login, registration, task tokens and the data channel should use Retrofit's types directly, and their results should stay the same.

LoginManager.login enqueues UserService.login() with an anonymous ApiCallback<LoginResponse>. It reports -1 when the body or its message is null, and also on failure. RegisterManager, DataChannel, RewardCoinTask, MainActivity and MainActivityTest use the same wrapper types. I want every caller on retrofit2.Call, Callback and Response, and service methods such as DataService.get should declare Call<...>. The UserService and TaskService signatures probably need the same change, and I still need to check that before the wrappers can go.

LoginManager has its own nested Callback, which login receives, so importing retrofit2.Callback there would clash with it. I import only Call and Response and write retrofit2.Callback fully qualified at the enqueue site. The other classes can import Callback normally. The handler bodies stay as they are. A test should confirm that login still gives -1 for a null body, a null message or a failure, and that bindMobile in MainActivityTest completes through a retrofit2.Callback.